Every Robolectric test class that starts the stub school server or logs in must wipe Paper's stored accounts by hand, in setUp and often again in tearDown. The same boilerplate is copied across StartTest, LoginTest, AccountsTest, KidsHomeTest and HomeTest, and any new test that forgets it can inherit a logged-in account from an earlier test. The shared test support should ensure that every test begins with no stored account, without each test class having to remember this.

Today each test class calls Paper.book().destroy() in @Before, and several also call it in @After. One comment explains this is needed because Paper keeps its book across tests, so a stored account from one test would otherwise change which screen the next test sees. AppTestSupport's startServer and logIn are the shared entry points these tests already use, so that is the natural place to do the wipe. I don't want to destroy the book on every call, though. A test might call startServer and then logIn, or log in twice, and a blanket destroy inside logIn would throw away an account stored earlier in the same test. So I'll track the Application the last wipe happened under. Robolectric gives each test a fresh Application through RuntimeEnvironment.getApplication(), so comparing against a remembered static field lets me clear Paper once per test and skip it on any later call in that test.

I'll hook this into both startServer and logIn, because either one can be a test's first call. After that, the @Before and @After destroys and the io.paperdb.Paper imports come out of the five test classes. Clearing at the start of the next test covers what the teardown wipe used to do. One thing a test should pin down: running two tests in a row, where the first stores an account, the second still starts on the login screen.